The edit parts in the class diagram code, including ClassifierEditPart, are full of redundant self-casts such as ((GraphicEditPart) this), ((AbstractEditPart) this) and ((AbstractGraphicEditPart) this) around calls to inherited methods. They add noise, trigger compiler warnings, and tie the files to imports they don't need. I want them gone so the code reads cleanly, with no change in behaviour.

In ClassifierEditPart, getClassifierFigure, mapTypeIndex, initPreferenceStoreListener, removeNotationalListeners and refreshBorder all cast this to a supertype before calling getFigure, getChildren or getEditDomain. The class extends UmlShapeEditPart, so those methods are probably reachable through inheritance already. The cast only widens the static type, and it doesn't change which overridden method runs. Dropping it keeps dispatch exactly the same. The same pattern shows up in the command stack, where it casts to DiagramCommandStack for getEditDomain. It also appears in the list and text compartment edit parts, on calls like resolveModelReference, setVisibility, addListenerFilter, getPropertySource and getPropertyValue.

The one thing to confirm in each class is that the method really is visible without the cast. One risk is a protected member being reached through a different hierarchy, and the compiler will catch that. Another is a narrower getEditDomain that returns something other than the type whose getPreferenceStore, getModelOperation or getDiagramEditorPart is used. Once the casts are gone, imports like GraphicEditPart become unused where nothing else needs them, so I remove those too. In ClassifierEditPart, the AbstractEditPart and AbstractGraphicEditPart imports still need a look before I remove them. No new tests are needed beyond a clean compile and the existing suite passing, because behaviour is meant to stay the same.